In Fragment_transit, a few spots keep a local variable only to pass it straight on. In convertMonthno the month argument is copied into a one-use variable. In the loop that numbers the twelve chart labels, the label and its text are each held in a separate local. This adds noise when reading the code. Tidy these spots so each value is used directly, with no change in behaviour.

Today convertMonthno copies its month parameter into a local m and passes m to calendar.set(Calendar.MONTH, ...). That local adds nothing. In the label loop, each pass fetches a TextView from arrlabel1 into tv, turns index into a String str, and then sets the text. Neither temporary is used again. The fix is to pass month directly to calendar.set, and to chain arrlabel1.get(i).setText(String.valueOf(index)). Other fragments are being tidied the same way, so this file should match that style.

Behaviour has to stay exactly the same. Calendar.MONTH receives the same int, and the SimpleDateFormat "MMMM" output is unchanged. In the loop, the order of calls and the wrap-around of index after it goes past 12 stay as they are. No test should need to change. At most, a check that the twelve labels still show the rotated sequence (11 gives 11, 12, 1 … 10) would pin the loop.